The cache-ready analytics events are reported with bare string codes such as "0", "1", "2", "3" and "5", copied by hand across the interstitial SDK, the video SDK and the block config manager. Nothing in these calls says what a code means. A typo or a mismatched code between the two ad types would silently corrupt the reporting data. Each reason should be referred to by a meaningful shared name from the common ad configuration class, so that the reporting stays consistent and readable. The codes the analytics side receives must stay exactly the same.

Today, the cache-ready checks call `AnalysisBuilder.getInstance().postCacheReadyEvent(...)` with a literal string as the last argument. In this class, the interstitial path sends "1" when there is no block list at all. After walking the list, it sends "6" if `impression` equals the size of `thirdPartyInfoBeanList` and "2" otherwise. The video path does the same "6" / "2" split against `blockConfig.configs.size()`. `InterstitalAggregationSDK` and `VideoAdControlSdk` repeat the pattern with "0", "1", "3" and "5". The same meaning is spelled out in several places, and only a comment or the surrounding condition hints at what each code stands for.

I want to move these to named constants on `AggregationAdConfiguration`, next to the existing `POST_GET_CACHE_READY`, `InterstitialAd` and `VideoAd`: `NORMAL`, `PARAM_ERROR`, `NO_PLATFORM`, `NETWORK_ERROR` and `RANDOM_FAILED`. Those constants probably still need to be declared there. Each must hold exactly the string it replaces: "0" normal, "1" parameter error, "2" no platform available, "3" network error, "5" random/rate check failed. The point is readability and consistency, not a change in what gets reported. I could add an enum or change the `postCacheReadyEvent` signature, but that would ripple into `AnalysisBuilder` and every caller. Plain string constants keep the method contract untouched.

In this file, the "2" and "1" calls in the interstitial method and the "2" call in the video method switch to the constants. The "6" branches I leave as literals for now, since I am not introducing a name for that case here. They are worth a look later. The comment above the no-block-list branch still mentions "1". It stays accurate as long as `PARAM_ERROR` equals "1", but I should check it.

A test should pin the wire values. Each constant must equal the literal it replaced. For representative paths, such as a missing block list, a block list where not every entry hits its impression cap, an empty block id and a failed rate check, `postCacheReadyEvent` should receive the same code string as before.